Several adapter classes in app.adapter have names that don't match what they do. The insiders list adapter is called InsiderAdapter2, and several pager adapters are named after unrelated screens, such as SettingsPagerAdapter for deals and WatchlistPagerAdapter for FII/DII. This misleads anyone reading the screens. Rename them to reflect where they are used, without changing behaviour.

InsiderFragment implements InsiderAdapter2.InsiderListener, holds an InsiderAdapter2 field, and builds it in setupRecyclerView with the activity and itself as listener. The "2" suffix says nothing about the adapter's role, which is to list all insiders. Other fragments have the same problem. DealsTabFragment uses SettingsPagerAdapter, ResultsTabFragment uses AlertPagerAdapter, HomeFragment uses NewsPagerAdapter, NewsDashFragment uses PortfolioPagerAdapter, and so on. So I'm renaming them as one consistent set: InsiderAdapter2 becomes AllInsidersAdapter, and each pager adapter is named after the screen that hosts it.

This is purely a rename. Constructor signatures, the nested InsiderListener and InsiderViewHolder types, and the adapter's ITEM and LOADING logic stay as they are. In this fragment I only touch the import, the implemented interface, the field type and the constructor call. The adapter source moves to a file matching the new class name. NewsDashboardTest refers to the listener and the view holder by their qualified names, so it must follow. Other references, such as layouts, reflection or ProGuard rules, probably don't exist, but that still needs a look. The existing test binding the insider rows should keep passing unchanged apart from the names, and that is enough coverage.